The ongoing store-order screen can't do several things a customer needs while a rental contract is active. It has no way to show the mileage price for the contract's car model. It can't tell whether the pre-return check is finished. It can't hand the car back at the store, and the backend may ask for a face check before that. It also can't cancel a door-to-door pick-up while keeping the contract's own return store. The store module needs client calls for these backend endpoints so the ongoing-order card and its view model can drive them.

Today StoreModel has a cancelContractPickUp that takes a contract id together with a return org code and a return store id. So cancelling always means describing a new return location. For the ongoing-order screen I want a plain cancel of the appointment that keeps the contract's existing return store. I'll add cancelAppointment(contractId). It sends cancelWay 1 and the contract id, encrypts the JSON with AesUtil, and builds the headers with getGlobalHeadersAddSecret, the same way the existing cancel call does. It reuses storeMDService.cancelContractPickUp rather than a new endpoint. Whether cancelWay 1 really tells the backend to keep the return store is something I still need to confirm against the server contract. I'm not assuming it.

The screen also needs three new reads and actions, and StoreService gets matching Retrofit methods for them: order/getGoodsModelRentPrice, order/isCompletedTuolai and order/take. In StoreModel each one is a small wrapper. It puts contractId into a HashMap, builds plain headers with getGlobalHeaders(context, true, input), and composes RxHelper.handleResult2(). These requests aren't encrypted, which follows the neighbouring unencrypted calls. The response types GoodsModelRentPriceRes and TakeRes live in the store entity package. I reference them by fully qualified name so I don't touch the import block of a large file. Unlike cancelAppointment, these three use storeMDService!!. They're only reached from the view model, and a missing service there would be a setup error worth failing loudly on.

StoreRecordViewModel will expose SingleLiveData for each answer. isCompletedTuolai's result is what leads to take, and TakeRes carries whether a face check comes first. The view model also guards take against a null or empty contract id. Separately, StoreOrderModel gains a cancel-reasons request that passes the contract, the org and whether a delivery service was chosen. The TimeRentModel generic arguments to handleResult2 need correcting so the module compiles cleanly.

Tests should pin down a few things. cancelAppointment must post cancelWay 1 plus the contractId and nothing about a return store. Each new wrapper must send exactly contractId as the body. A non-zero storeCode must end up in errorMsg rather than in the result LiveData. And take must not fire a request when the contract id is empty.